For order lines with a quantity above one, the customer transaction we submit to Arvato carries the wrong discount figures. The order-level DiscountAmount counts each line's discount for one unit only, and the per-item Discount ratio is inflated by the quantity. For two units at 80.00 against a gross of 200.00, it reports 1.60 instead of 0.80. Separately, a promotion description, deal ID or discount bill number that contains a double quote or backslash produces broken JSON. Both totals need to be correct for any quantity, and those text fields must come through intact.

In the line loop, LINEDISCOUNTAMOUNT is computed as BASEUNITPRICE minus UNITPRICE. That is a per-unit figure, yet it is added straight into DISCOUNTAMOUNT. The comment even says it is not multiplied by quantity. With a base of 100.00, a net of 80.00 and quantity 2, the order reports 20.00 of discount when the customer actually got 40.00. The fix is to multiply the line discount by lineItem.getQuantity() before accumulating, and to reword the comment so it says the opposite. I keep LINEDISCOUNTAMOUNT itself per unit in case anything later in the method reads it as such. Only the accumulated total changes.

The per-item "Discount" value has the inverse mistake. It takes EXTENDEDPRICE times quantity, divided by getGrossAmount(). Extended and gross are both already line totals, so the ratio needs no quantity factor. Multiplying by quantity scales the ratio with the unit count. I drop the multiply in both the return branch and the normal branch, so the two stay consistent. The return branch still multiplies by negative, and the zero-or-null gross guard still sends "0".

Dropping the multiply also changes the result's scale. BigDecimal.divide with only a RoundingMode keeps the scale of the dividend. Before, that was the scale of the product, which grows with the quantity's scale. Now it is the scale of EXTENDEDPRICE. So 160.00 over 200.00 gives 0.80 at two places, and I update the comment's worked example to match. If extended amounts ever carry fewer decimals than the ratio needs, the result rounds coarsely. That was already true of the product scale, so the behaviour is no worse.

The JSON for discount details and DiscountBillNO is built by string concatenation. pmod.getDealId(), pmod.getDescription() and the suffix after the underscore in getSerialNumber() are dropped in raw between quotes. A description like Spring"Sale ends the string early and the payload no longer parses. I route each of these through ArvatoWsHelper.escapeJson rather than swapping the whole block for a JSON builder. That keeps the field order and formatting the server already accepts, and limits the change to the values. I wrap the description in String.valueOf, so a null description still renders as "null", as plain concatenation did before. I still need to check how escapeJson treats a null deal ID. The serial number path is already guarded against null by its condition.

Other fields in these JSON fragments, such as Amount, are numeric, so they probably need no escaping. I will still glance over the rest of the method for other free-text values that get concatenated into the payload. The request-item fields go through BasicNameValuePair, so they are not hand-built JSON.

A test should submit a sale with a quantity of 2, extended 160.00, gross 200.00 and a promotion described as Spring"Sale. It should assert "DiscountAmount":"40.00", which pins the quantity multiplication. It should assert "Discount":"0.80" directly followed by "Quantity":"2", which pins both the removed factor and the resulting scale. It should also assert "Name":"Spring\"Sale", which pins the escaping.